The enum listing the app's processes by full process name is called ChannelSource. That name says nothing about processes, so the MAIN and SPLASH checks in App.onCreate and the crash handler read misleadingly. In the same way, sendCrashBroadcast actually starts the crash activity. Names should match what the code does.

App.onCreate returns early when processInfo.name equals ChannelSource.SPLASH.value. Later it sets up the Picasso singleton only when the name equals ChannelSource.MAIN.value. CrashHandler uses the same MAIN comparison to decide whether to write a crash file and call CrashReporter.sendCrashBroadcast. The enum only maps process names, "com.bravonix.browser" and its ":splash" variant. Calling it a channel source hints at some messaging or recycler concept that isn't there. sendCrashBroadcast builds an intent with NEW_TASK for an activity, so "broadcast" is also misleading.

My plan is a pure rename: the enum becomes ProcessName, staying in the app.recycler package, and the method becomes startCrashActivity. Moving the enum to a better package is tempting, but it would touch more imports, so I'm leaving that for now. The enum values and comparison logic stay the same, and so does the comment about the splash process, apart from the renamed identifier. Every import and call site needs updating, and I still need to search for other references, such as tests. The build compiling is the real check here. Any existing test that the splash process skips initialization should keep passing unchanged.